The list copy's placement step has no test of its own. It is the code that takes the measured rows and places them, with an optional pinned target row that has to be drawn on top. Nothing checks that every visible row is placed exactly once, that the target row is placed after all the others, or that a target missing from the visible list still gets placed. A regression here would show up only as rows drawn twice, missing, or stacked in the wrong order. I want a focused test that pins this ordering down.

`PlacementLambda` receives the list of positioned `LazyListMeasuredItem`s, an optional target item and a boolean flag whose meaning is unclear, and places each item's placeables into the given placement scope. The intended contract is simple. Each item in the list is placed once. If there is a target, it is skipped during the walk and placed at the end so it ends up drawn above its neighbours. A target that is not in the list at all is still placed. None of this is currently exercised, so I want a test that records the order of placement.

To observe placement I need placeables that log when placed and a scope to place them into. `RecordingPlaceable` writes its name into a shared list from `placeAt`, and `TestPlacementScope` is a 100 px wide left-to-right parent. The harder part is building a real `LazyListMeasuredItem`. Its constructor is not comfortable to call from Java, probably because of value-class parameters such as the constraints and the visual offset, which show up as longs. So I look up the declared constructor with 16 parameters by reflection and fill it with plausible values: vertical orientation, start alignment, Ltr direction, no content padding, a key of "k" plus the index, and a fresh `LazyLayoutItemAnimator`. The trailing null is probably a synthetic marker argument. An item must be positioned before it can be placed, so I call `position(0, 100, 100)` on each one.

Three cases matter. With the list first, target, last and the target set to the middle item, the log should read item0, item2, item1. That shows the target is skipped in the walk and placed last, and that nothing is placed twice. With a list holding only the first item and no target, only item0 should appear. With an empty list and the last item as target, item2 should still be placed. I run the second and third cases into one log after clearing it, expecting item0 then item2. That keeps the test short while still separating the null-target path from the target-outside-the-list path.

In the existing test file this needs only imports: the measured item, the item animator, `Alignment`, `LayoutDirection` and `java.lang.reflect.Constructor`. The flag stays false in every case. The reflection lookup is fragile if the constructor's parameter count changes, but in that case the test fails with an error rather than passing silently.